On the password request screen, the reset request is wired to a layout guideline rather than to anything a user can see or tap, so it never fires. The screen also still uses the old contract, base-activity and delegate packages and the old injection call, while the login and splash screens have moved to the new layout. Tapping the message text under the button should trigger the reset request, and the screen should inject its presenter the same way the other screens do.

Today the activity imports its presenter and view from `app.contract`, `BaseActivity` from `app.base`, and `ActivityDelegate` from `app.delegate`. It injects itself through `getActivityDelegate()` and `attach(this)`. The click that leads to `requestPasswordReset` is set on `scrollFormBinding4.endGuideline`. A guideline is a zero-size constraint helper that nobody can touch, so the handler is effectively dead. The login and splash activities now take `ActivityDelegate` from `app.di2`, `BaseActivity` from `base`, and call `getActivityComponent()` with a per-screen inject method. Presenter and view for this screen now live in `app.passwordrequest`. So this file has to follow: new imports, `getActivityComponent()`, and `injectPasswordRequestActivity(this)`. That call probably goes through `PasswordRequestActivityInjector` to set `presenter`.

For the click, I bind the same lambda to `messageText`, the visible text under the button, rather than adding a new button. The layout already has that view, and the presenter's `onResetRequested` probably closes the screen from whatever triggers it. The null check on the delegate stays, so without a component the presenter is not injected; whether anything else sets it in that case still needs a look. The uninitialized-binding checks also stay as they are.

A test should show that tapping `messageText` reaches `requestPasswordReset` and that `endGuideline` carries no listener. It should also show that injection runs before the view is attached, since the attach step depends on the presenter being set.